Marketing popups do not work. When a popup message is displayed, the foreground service that is started does not show the popup over other apps. Clearing a popup does not take it down either. Popups should appear on their notification channel, report how the display went so the clear time can be set, and go away when cleared.

Today MarketingMessage.display looks up the channel id, puts it on the intent and starts smp.push.SmpBaseService with context.startForegroundService. NotificationHelper.clearDisplay also starts it with context.startForegroundService, but puts only extra_clear on the intent and no channel id. As far as I can tell, SmpBaseService is only the shared base. It probably neither builds the popup window nor calls startForeground on the given channel, and the system expects a service started this way to do that. So nothing draws the popup and nothing reports back. I will add a concrete service.SmpService that extends SmpBaseService and point both callers at it.

In the new service, onStartCommand reads extra_popup, goes foreground with the display id on the channel, and removes any old popup before showing the new one. With no popup data it stops itself. On a build failure it broadcasts HANDLE_DISPLAY_RESULT to SmpReceiver as a failure with img_decode_fail, so the clear time logic still hears about it. The test device needs to keep this service alive across starts until it stops itself. Tests should pin down that the popup shows, that the result broadcast is sent, and that a clear start removes the popup and stops the service.